The trash action enum is named TrashManager$ActionType. The dollar sign makes it look like a nested class and makes every usage awkward to read and search. It should be a plain top-level enum with a clean name, and every consumer should keep working unchanged.

Today TrashActionConsumer in change_address imports TrashManager$ActionType and switches on the value from AddressChangeEvent.getAction(). AddressChangeEvent stores and returns that type. TrashEventConsumer compares it against Added and Restored. ChangeAddressActionMapping builds its switch index array from the values' ordinal() positions. The dollar in the name is unclear and clashes with how Java names nested classes. I could add a nested ActionType inside a TrashManager class, but that would split one concept in two. A plain rename to TrashActionType is simpler.

The constants Added, Restored and Removed keep their order, so the ordinal-based mapping still holds. The enum's own comment warns that reordering changes those values. The null case does not change: switching on a null action still throws NullPointerException. Every import and reference has to move together, and other places probably still need a look. A test should check that each action reaches the same switch branch and mapping index as before.